The device list fragment uses two bare numbers. It uses the literal 11 to recognise the glucometer brand whose connected flag is refreshed from live GATT status. It uses the literal 100 as the request code when it launches the BLE activity for a result. Both values are duplicated meanings that already have named definitions elsewhere, so the fragment can silently drift from them. The fragment should use those shared definitions so the brand check and the activity result handling stay consistent.

Right now the device-list loop checks `category == 11 && device.getType().equals(category)` before it refreshes `isConnected` from `BLEGattConnector.deviceStatus()`. Later, the branch that cannot connect directly starts `BLEActivity` with `startActivityForResult(intent, 100)`. The comment above the check already stresses matching by value rather than Integer identity. Yet the first half of the condition compares against a raw int, so the meaning of 11 lives only in that comment and in my head. I replace it with `ConsultationConstants.HealthDeviceBrand.AccuCheckInstsnt.getValue()` and compare via `category.equals(...)`. That keeps value semantics consistent with the `device.getType().equals(category)` half. I keep the enum name exactly as it is spelled in the project, though the spelling looks odd. I should confirm `getValue()` returns 11 so behaviour doesn't shift, and check that `category` can't be null at this point. The old unboxing comparison would have thrown too, so the risk is the same.

For the request code, I reference `BLEUtils.BLE_ACTIVITY_REQUEST_CODE` and add the `BLEUtils` import. Whatever receives the result probably checks a request code too, so I should look at the activity's `onActivityResult` and make sure it matches the same constant rather than 100. A test should pin that category 11 devices still get their live status when permissions are granted and that other categories don't. It should also pin that the BLE activity is launched with the shared request code.